The dialog helper class doesn't build. Every place that configures an alert dialog calls single-letter methods such as `a(...)`, `b(...)` and `c()` on the dialog builder and on the dialog. The builder API has no methods by those names, and from the calls alone no one can tell what title, message, buttons or cancel behaviour each dialog is meant to get. I want every helper to set its title, message, positive and negative buttons, custom view and cancelability through the builder's real named methods. The dialogs should then compile and behave as their surrounding code and comments describe.

Each helper in DialogHelper creates an AlertDialog.Builder from the passed context and then configures it through calls named `a`, `b` and `c`, overloaded only by argument type. `a(String)` clearly takes the title and `b(String)` the message. `a(String, OnClickListener)` and `b(String, OnClickListener)` attach the positive and negative buttons, given which callback each one fires. `a(boolean)` receives `isDismissible`. The no-argument `b()` returns an AlertDialog and `c()` comes right after it. In the single-action variant, `b(View)` takes the inflated `dialog_single_action` layout. On the built dialog, `a(DialogInterface.BUTTON_POSITIVE)` returns something that `setOnClickListener` is called on. None of these names exist on the builder, so the file can't compile, and the intent has to be inferred.

The fix is to map each call to the builder method it plainly corresponds to. That means `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `setView`, `create` and `show`, plus `getButton` on the dialog. I derive each mapping from the argument types and what the surrounding code does with the result. For example, `b()` must be `create()` because its result is assigned to an AlertDialog and later shown. `a(int)` on the dialog must be `getButton` because it's keyed by `BUTTON_POSITIVE` and given a View click listener. I considered wrapping the builder in a small helper to cut the repetition across the eight methods. I'd rather keep this a one-to-one rename so each helper's behaviour stays exactly what its callers expect, and leave consolidation for later.

Several helpers call `create()` and then `show()` on the builder. `show()` on the builder builds and shows its own dialog, so the earlier `create()` result is unused. I'm keeping that sequence as it stands so this stays purely a naming correction. Dropping the redundant call could be a separate tidy-up. Which AlertDialog class the file imports, platform or support, still needs a look. Both expose these method names, so the mapping holds either way.

Order matters in the two back-listener variants. They call `create()`, then `show()` on the dialog, and only then replace the positive button's click listener via `getButton`. The button doesn't exist until the dialog is shown, so that ordering must be preserved. The replacement listener calls `onPositiveClick(dlg)` or `onAction()` without dismissing, and the comment states that closing is left to the callback. In the single-action helper, the dialog is built with a custom view, and its window background is set to a `ColorDrawable(0)` so nothing is drawn behind the layout. That still works once `create()` is named correctly, because `getWindow()` is called on the returned dialog. In `showActionDialog`, `showDismissibleActionDialog`, `showActionDialogWithBackListener` and `showMessageDialog`, the message is only set when it's non-null, and that guard stays.

Callers of these helpers shouldn't need changes, since the public signatures are untouched. Whether anything else in the project calls builder or dialog methods by the same short names needs checking. If so, those places have the same problem and need the same treatment.

A test, Robolectric or instrumented, should show each helper and assert a few things. The dialog should carry the given title and message, the positive button text should match, and the negative button should be present only when `isNegativeBtnNeeded` is true. Cancelability should follow `isDismissible`. Clicking the buttons should reach `onPositiveClick` or `onNegativeClick`, and `onAction` for the action helpers. For the back-listener variants, the test should also assert that a positive click invokes the callback and leaves the dialog showing. For the single-action dialog, it should check that the custom view is used and the message lands in `txtMessage`.